When I leave trim mode while cutouts are still open, I get asked whether to continue trimming. If I choose to keep trimming, trim mode stays active, but the editor then behaves and displays as if I had switched to the other mode. Choosing to stay should leave trim mode fully current and shown as "Trim" in the status bar.

Right now EditorSketchModeManager.setMode assigns the new mode first. It then fires the mode-changed listeners, calls onEnterMode and registers mouse listeners, and only after that asks the old mode to exit. When TrimSketchMode refuses to exit because the user chooses to keep trimming in the non-closed cutouts question, setMode returns false. By then the new mode is already the current mode. The status bar has probably already been told about the switch, and the old mode still has its mouse listeners, so two modes are live at once. The documented behaviour matches the bug, so the comment has to change along with the code.

I will reorder setMode so that the old mode's onExitMode runs first. If it refuses, setMode returns before anything is assigned, notified or entered. Only after a successful exit do I clear the old route listeners, set the new mode, fire the listeners and enter. I prefer this to rolling back after the fact, because reverting would need a second notification and a call to the new mode's exit, which has its own side effects. The null old mode case on first use still skips the exit check. A test should go through trimAndLeave with the okay answer and check that getCurrentMode is still a TrimSketchMode and that the status bar mode text reads "Trim".